Our composable content classes, starting with LabelContent, implement a two-argument callback interface with an unclear name, O1.e_2, whose method is called g. Callers expecting a standard Kotlin two-argument function cannot take them. They should be usable anywhere a plain Kotlin Function2 is expected.

LabelContent implements O1.e_2 and overrides g(Object $composer, Object $changed). The body casts the first argument to p_2 and draws one of the fixed caption texts, chosen by index. The interface is a two-argument, Object-in/Object-out callback, which is exactly the shape of kotlin.jvm.functions.Function2. I will switch LabelContent to implement Function2 and rename g to invoke, leaving the body untouched, so the skip check on the changed mask and the caption selection do not change.

An adapter wrapping e_2 into Function2 would be possible, but it would add allocations on every composition and keep two names for one concept. So I am changing the implemented type directly. The same swap is needed on the other lambda classes in this package, such as DialogContent, ResetContent, ScreenWrapper and TrafficRow. Any call site that still invokes g, or that takes e_2 as a parameter type, probably needs a look so nothing is left referencing the old method. A test should pass a LabelContent instance where a Function2 is required, call invoke with a composer, and check that the caption for each index is still drawn.